The subject dropdown in the live-list screen names its inflated layout `popGrade`, even though it inflates the subject layout and has nothing to do with grades. The name is evidently carried over from the grade dropdown and makes the method confusing to read and maintain, especially beside a grade popup that uses the same pattern. The local view in the subject popup method should have a name that reflects the subject popup. Behaviour must stay exactly the same: same layout, same anchoring, same nine subject entries.

Right now `subjectPopupWindow` inflates `R.layout.subject_pop` into a local called `popGrade`. It builds a `PopupWindow` from it at MATCH_PARENT width and WRAP_CONTENT height, focusable, and shows it as a dropdown under the passed-in view. It then looks up `sb_1` through `sb_9` on that same local. The method's own comment says it mirrors `showPopupWindow`, which suggests the variable name was copied from the grade version without being changed. Anyone reading the click handlers or adding a subject has to stop and check whether the grade layout is involved.

I'm going to rename the local to `popSubject` and update every use in this method: the `PopupWindow` constructor and the nine `findViewById` calls. I'm not pulling the shared popup construction out into a helper, even though the two methods clearly repeat each other. That would be a larger restructuring, and all I want here is for the name to tell the truth. The variable is local to this method, so nothing outside it can refer to it. Any `popGrade` in `showPopupWindow` is a separate local and stays as it is.

The only risk is missing a reference, and the compiler would catch that. I'll check that the click listeners below the lookups, which start with `sb_1.setOnClickListener`, use the `sb_n` TextViews and don't touch the inflated view directly. If any listener body does refer to the old name, it needs the same rename. No behaviour changes, so no new test is needed. A quick manual run should open the subject dropdown and confirm the nine entries still respond.